When SearchQuanInfo is created from XML, its content never appears: the view stays empty because the all_info layout is never inflated or attached in the constructors. The view should show its full-size content however it is built, through either constructor.

Both constructors only store mContext and call init(). Neither creates an inflater, inflates R.layout.all_info, or adds anything to the view. If init() looks things up in layout or fills its child views, it probably runs against a null or detached layout. So the view has no children, and most likely the page's widgets either fail to resolve or never show. I want the inflation and addView to happen before init(). I'll attach the inflated LinearLayout with RelativeLayout.LayoutParams at FILL_PARENT in both directions, so it fills the page.

I could copy the inflation into both constructors, but that would add to the duplication already there. Instead I'll make the two-argument constructor delegate with this(context, attrs, 0), so the setup lives in one place. Passing 0 as defStyle should be harmless, but it's worth confirming that BasePage's three-argument constructor handles it the same way its two-argument one did. I also need to check that init() doesn't inflate or add all_info itself, or the content would be added twice. A test should build the view through each constructor and check that it has exactly one child, the all_info LinearLayout, and that it fills the parent.